The asset record list and detail screens, along with several other screens, still send their requests to the server over plain http. They should use https like the rest of the app. The move must not break how these screens handle a refused request, such as one made with an expired user token. The user should see the "请求数据失败" toast, and the detail screen should stay empty. The list should not skip the page that failed: the footer goes back to "查看更多", and the next pull loads that page. Tests should pin this down so a later change cannot silently lose a page.

Today `AssetsRecordActivity` builds its paged request in `initListeners` against an http fundManageList address. It carries `pageNum`, `flowType` and the stored `userToken`. `AssetsRecordDetailActivity` builds its fundManageInfo request from the intent's `hisId` in the same way. The scheme changes to https in those two activities, in `BankTwoActivity` and in `AccountSettingsActivity`. `AssetsRecordActivityTest` only drives the happy path: paging up to 20 rows, the detail fields, and the per-type colours. Nothing in it checks the scheme or what happens when the server refuses a call.

For the scheme, the lightest check is on the request the activity already exposes. After opening the list I assert that `activity.request.url` starts with "https://". That catches a regression without tying the test to a host. The `assertTrue` import has to come in for it.

The refused path matters more. I simulate refusal by overwriting the stored `userToken` with "expired" through `PreferenceUtils`. The test server probably rejects any token it did not issue, so this is a realistic failure without any new fake. For the detail screen, I extend the existing detail test. I rebuild `AssetsRecordDetailActivity` with the same intent, wait for `ShadowToast.getTextOfLatestToast()` to read "请求数据失败", and check that `asset_record_desc` is still empty. For the list, a new test copies 25 flow rows and logs in, remembering the real token. It opens the first page of 20, swaps in the bad token, scrolls near the end and drags up to pull the next page. Once the toast appears, the footer must read "查看更多" again. That shows the spinner stopped and no page turn was counted. Then I restore the token and pull again. The wait ends when the dialogs are closed and `rows(list)` reaches 27. If the failed pull had advanced `pageNum`, the second pull would ask for the wrong page and never reach that count.

The edge I care about is the ordering of the toast and the footer reset. Waiting on the toast first and then reading the footer avoids racing the callback. Restoring the token inside the test matters too, so the second pull runs under real credentials. The other touched tests, `SettingsTest` and `IntentOnlyScreensTest`, need their expected URLs moved to https to match.